Cancelling an order when the connection is lost, or saving a cancellation reason the server refuses, misbehaves on the order details screen. A failed cancel request leaves an error unhandled even after it has been shown. A refused reason is treated as a finished cancellation. Both cases should show the error and leave the order as it was.

In OrderDetailsViewModel, both cancelOrder and sendCancellationReasons end their Rx chains with a bare subscribe(). doOnError posts OrderDetailsState.OnError, but the error still reaches a subscriber with no error consumer. RxJava then passes it to its global error handler wrapped in an OnErrorNotImplementedException. When the connection drops, that happens right after the error state is posted, before the screen shows it. Giving subscribe empty success and error consumers fixes this, because the state is already updated in the doOn callbacks. The comment in cancelOrder should say this. The other fix would be to move the logic into the consumers, but that restructures more than the problem needs.

In sendCancellationReasons, doOnSuccess posts CancellationFinished unconditionally, as the existing comment admits. An error response parsed by mapAzaResponse therefore looks like success. I'll check isSuccess before finishing. For isError, I'll turn forceMapError().error.toThrowable(true) into an OnError state, as the comment says cancelOrder does. A test should stop the server, then cancel, and assert OnError with nothing reaching RxJavaPlugins' error handler. It should then fail the reasons endpoint with a message and assert that the message is shown while the order status stays unchanged.